The photo editor's result listener is hard to read. Its base class, interface, entry method, null check and return value all have unclear short names, so nobody can tell at a glance that it is an ordinary one-argument callback. I want it expressed in the standard Kotlin runtime names, with unchanged behaviour, so maintainers can follow and trust it.

Today ImageResultListener is a singleton that extends ff.j_2, implements ef.l_2 and overrides f0. It casts its argument to androidx.activity.result.a_2, passes it to w2.d_2.e with the label "it", and returns se.l_2.a. As the class comment says, the editor's result is accepted and dropped. Those shapes match Kotlin's Lambda base, Function1, the parameter null check and Unit. I plan to use those names directly: extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, call Intrinsics.checkNotNullParameter and return Unit.INSTANCE. Writing a wrapper around the old names would only hide the problem again. The cast type keeps its unclear name for now.

The same renaming is going through the other lambda classes, such as the font list rows and the photo grid. Any caller that still dispatches through the old method name, such as f0, probably needs a look so it reaches invoke. A test should pin down that INSTANCE.invoke with a result returns Unit.INSTANCE and that a null argument throws.